In a reminder's sheet, "Записать сейчас" writes a diary note about the reminder, but the user is probably left where they were and has to go to the diary and find the note themselves. Tapping "record now" should open the note it just wrote, showing "Напоминание: Капли" and the "#Напоминание" tag. That way the user can check or finish the note right away. A test should guard this.

RemindersListTest already covers a listed reminder being switched off and on, snoozed, marked done and deleted. It also checks that Done leaves a "Напоминание: Капли" entry that can be found by going back and opening "Дневник". Nothing covers the "Записать сейчас" action in the reminder's sheet. My guess is that it writes the same kind of note without showing it. The behaviour I want is that the action takes the user straight to the note it created, so no trip through the diary list is needed.

The production flow needs a look. If the action does not already open the note, it has to navigate to it after the entry is stored. For the test I follow the existing path: start with a first pet, go through Здоровье and Напоминания, add a reminder named "Капли", open it and tap "Записать сейчас". Then I wait for the note screen by its "#Напоминание" tag and assert it shows both the title and the tag. Waiting on the tag rather than the title matters. The list row also reads "Капли", so waiting on the tag makes sure the test is on the note view itself. I also update the class comment to mention this behaviour.